If the app is killed during its first-run import, after the splash screen starts loading but before the data is written, the next launch does not redo the import. The user is left with missing or partial data, such as no hospitals. An interrupted import should be detected and fully rerun on the next start, so the app always opens with complete data.

The splash screen runs the initial import on an AsyncTask and probably marks the import as done, or trusts the database being present, before the inserts actually finish. If the process dies in that gap, the next start thinks there is nothing to do. Setting the "imported" state only after every insert has completed, or checking for that real completion rather than an earlier flag, should make the second launch run the import again. I still need to check where the flag or version marker is written and whether the data is inserted in separate steps, because a partly filled table must be cleared or replaced rather than duplicated.

The test pins this down. In SplashScreenActivityTest, I swap the AsyncTask executor for a PausedExecutorService so the first setup never runs its background work, which is like a kill mid-import. Then I restore the executor, reset the singletons, and start the splash again. After it moves on to the next activity, HospitalsDao should return exactly 3 hospitals: all of them, with none doubled.